A camera screen that closes stays registered for record callbacks until the garbage collector clears its weak reference. Until then it can still get start or stop recording calls meant for live cameras. A camera should be able to deregister when its screen goes away, so that only live cameras get these calls.

CameraCallbacks keeps its record callbacks in recordCallbacks as a list of WeakReferences. Registering appends a new WeakReference, after a loop that probably prunes cleared or duplicate entries. A weak reference only means registering never keeps a screen alive. Nothing drops a callback at the moment its screen is torn down, so a dead screen's camera keeps getting calls until it is collected. The fix is an explicit unregister(RecordCallback). It walks the list from the end so that removing by index stays correct, and it drops every entry whose referent is the same instance. Comparing by identity fits, since callbacks are matched by instance. Any duplicates go, and already-cleared references are left alone.

The camera screens also have to call unregister from their teardown path, probably in those other files. The class comment should say that cameras unregister. A test should register two callbacks, unregister one, and then check that only the other gets the record start and stop calls. It should also check that unregistering a callback that was never registered does nothing.